The UIHelpTip sample code builds its tables with bare integers: image columns are created with 1 and 2, the header subclass checks whether its argument equals 1 to show "X", and the image column alignment is set to 0 or 1. Nobody reading it can tell that 1 means a delete column or that 0 means left alignment, and any change to those values would silently break it. I want this code to say what it means through the named image types and alignment values that ImageColumn and TableView expose, so it reads clearly and stays correct. Behaviour should not change.

Right now UIHelpTip passes bare integers into the table API in several places. The three ImageColumn instances get 1, 2 and 1 as their first argument. The anonymous ImageColumnHeader subclasses override getHeaderText(int index) and return "X" when the argument is 1 and "!" otherwise. setImageColumnAlignment is called with 1 in one table and 0 in the other. All of this only works if those integers happen to match whatever ImageColumn and TableView expect internally, and the parameter name "index" suggests a position when it is really the image type.

The cause is plain magic numbers. TableView is moving its own literals to named values: its alignment default becomes LEFT, and its delete and edit events use TableModelEvent.DELETE and TableModelEvent.EDIT. This caller should follow suit. I'll use ImageColumn.DELETE and ImageColumn.EDIT for the column types, compare against ImageColumn.DELETE in getHeaderText, and rename that parameter to imageType. For alignment I'll use TableView.LEFT and TableView.RIGHT. I'm mapping 1 to DELETE, 2 to EDIT, 0 to LEFT and 1 to RIGHT. Those mappings need checking against the real constant values in ImageColumn and TableView before I rely on them. If DELETE is not 1 or RIGHT is not 1, the rendered output changes. The file names "../images/delete.jpg" and "editColumn" next to those numbers support the reading, but they don't prove it.

I'm choosing the existing constants over inventing local ones here, so there's a single source of truth. An enum would be cleaner, but it would mean changing public signatures across the table package, which is more than this cleanup needs.

A test should pin down that both sample tables render exactly as before. The delete column header should show "X" and the edit column header "!". The first table's image column should sit on the right and the second's on the left. Any other callers of ImageColumn or setImageColumnAlignment that still pass literals probably deserve the same pass, and they still need a look.